The job tests in this module each carry the same boilerplate. Every class has @Before/@After methods that start and stop the stub server. Several classes also keep their own helper for fetching a web page the way a WebView would, or for reading a TextView's text. Some tests reach into TaskCenterJobTest just to borrow its page fetcher. The shop page test is one of these copies. I want its server setup and page fetching to come from shared pieces, so new job tests don't copy them again and the tests stop depending on each other.

Right now ShopPageJobTest starts StubServer on port 0 in a @Before method and stops it in an @After method. Most of the other job tests do the same, including TaskCenterJobTest, TaskRulesJobTest, InviteCodeJobTest, ConscriptionJobTest and ImageDetailJobTest. The shop test also has a private static page(url) that opens a URL stream and reads it whole through a Scanner in UTF-8. TaskCenterJobTest has nearly the same helper, webPage. TaskRulesJobTest, InviteCodeJobTest and ConscriptionJobTest call TaskCenterJobTest.webPage directly, which ties unrelated tests to one test class. There is also a small text(screen, id) helper for reading TextViews, once in TaskCenterJobTest and once in ImageDetailJobTest.

I plan to put the server lifecycle into a JUnit rule, ServerRule in com.app.micaihu, and use it as a @Rule field in each class. That is easier than a common base class: these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It needs to keep the current behaviour: start on port 0 before each test and stop after it, even when the test fails. The page fetcher and the text reader belong on AppHost, which every job test already imports for launch, nextStarted and runUntil. That way the call sites become AppHost.webPage(...), and text is a static import.

One edge case is the two fetchers, which differ a little. One uses StandardCharsets.UTF_8.name() and the other the literal "UTF-8". The shop version closes the InputStream, while the task centre version closes the Scanner, which closes the stream. The shared version should read the whole body as UTF-8 and close the stream. The shop assertions depend on Chinese text such as "我的军饷：350", so the decoding matters. Also, with the server only started inside a test, AppHost.webPage has to be called inside the test body. In the shop test it already is.

The shop test should keep pinning down the same things: the loaded URL with "&night=0", the pay shown, a refused purchase for g2, and a paid one for g1 leaving "我的军饷：250". The other job classes get the same swap. After that I still need to check whether any remaining file imports StubServer directly.